The saved-playlists screen gets stuck or shows wrong data after a request fails or the list is reloaded. When a page fails to load, the bottom spinner stays on screen and scrolling never asks for more. Retrying or renaming a playlist can repeat entries, or send a second page request while the reload is still running. The empty-state view can stay on screen over real results, and a progress dialog can stay open. A failed delete still removes the row from the list. The list should always match the server, and every failure should be recoverable.

The scroll listener uses `isLoading` as a gate. It is false while a page request is pending and goes back to true in the reply handler. Only that reply handler resets it, though. `onInternetFailure` and the other failure callback show their error views and stop the shimmer, but they leave `isLoading` false and keep the bottom `loader` visible. One failed page therefore shuts off scroll paging for good, and the spinner keeps turning under the error. Both failure paths need to hide `loader` and set `isLoading` back to true, as the reply path already does.

The reload paths have the opposite problem. Renaming in edit mode, the retry buttons, and the other reload that resets `currentPage` all call `getSavedPlayList` for page 1 without setting `isLoading` to false. While that request is in flight, the user can reach the bottom and the listener sends a second, overlapping request. I will set `isLoading` to false before each of these calls, so the one flag covers every pending page request. The field comment will say so, including that failures reset it.

The rename path clears `playlists` but does not notify the adapter. The RecyclerView keeps drawing rows that are gone from the backing list, which can crash or misbehave until the reply arrives. I will call `notifyDataSetChanged` right after the clear. `retryApi` and `retryInternet` do not clear the list at all, so page 1 is appended after whatever was already there and the user sees duplicates. Both retries will clear and notify first. `DialogPlayList` has the same clear-without-notify pattern in its refetch, and it needs the same one-line notify. `retryInternet` passes 1 to the presenter directly and never sets `currentPage`, so I still need to check whether paging after that retry picks up the right next page.

The reply handler also needs some cleanup. The loading progress dialog is only dismissed in the general failure path, so a successful reply can leave it open. Dismissing it alongside hiding the shimmer and loader covers both outcomes, and dismissing an already hidden dialog should be harmless. When an earlier reply showed `emptyView` and a reload now returns rows, nothing hides that view again. I will hide it in the non-empty branch.

`onSuccessRemovePlaylist` ignores its `response` flag. It reads `responseBody.body().getMessage()`, removes the row at `positionAdapter` and notifies removal even when the server call did not succeed. That desyncs the list, and the body may well be null there. An early return when `response` is false keeps the row in place. I am not adding a user message for that case, because the presenter probably reports the failure through the failure callbacks already. That still needs a look.

Tests should check the following. After either failure callback, `loader` is gone and a scroll to the bottom issues a new page request. A retry after a partial load yields exactly one copy of page 1. During a rename reload, scrolling to the bottom sends no extra request. A reload that returns data hides the empty view. A removal reply with `response` false leaves the list size unchanged.